The business quote screen no longer compiles, so the quote flow cannot be built or tested. The sort wheel is wired up through calls whose names are unclear and do not match the wheel widget's methods. The Reservation branch opens the contract through a navigator method that probably no longer exists. The price-reading helper is not valid Java. I want the screen to build again and behave as intended. Changing the sort wheel should restyle its items and re-run the sort. Reservation quotes should open the service contract with the chosen cycle and rebate progress. The entered price should be read correctly.

Today `BusinessQuoteFragment` sets up its sort wheel with `wheelView.a(...)`, passing an anonymous `kankan.wheel.widget.b_2` whose callback is also named `a`. It redraws with `wheel.a(true)` and sets the shadow colours with `wheelView.a(0xaaaaaa, 0xaaaaaa, 0xaaaaaa)`. These names are unclear and do not read as the wheel widget's API. I will use the descriptive methods instead: `addChangingListener` with an `OnWheelChangedListener` and its `onChanged`, `invalidateWheel(true)` and `setShadowColor`. I still need to check those against the `WheelView` class in the project. The listener body stays as it is. It stores `newValue` in `selectedIndex` so `styleItemView` can style items around the new position, redraws, calls `selectSort` with the current item, and re-reads `cycle` when `dateEdit` is non-empty.

For the Reservation branch, the call to `ActivityNavigator.openContract` should become `startContractActivity`. That method now sits in `ActivityNavigator` with the parameters activity, businessId, cycle, price, advertising, advertisingDays, pluginId, rate, prepay and prepayPrice. The current arguments line up with it unchanged. Cycle goes in as the days, the three zeros become price, advertising and advertising days, and `progressSeekBar.getProgress()` becomes the rate. The 100 is prepay and the last 0 is prepayPrice. `SignDetailsFragment` goes through the same method. So I reuse that method rather than adding a second entry point. `openContract` probably has no other callers, but that still needs a search.

`getInputPrice` is broken in a simpler way: `moneyEdit.getText().toString` is missing its parentheses before `.trim()`. I only add the `()` and leave the logic alone. An empty field falls back to `standardPrice` times 100 via `BigDecimal`. Otherwise the trimmed text goes through `Long.parseLong` and is multiplied by 100.

A test should turn the wheel and check three things: `selectedIndex` follows the new value, the sort is reapplied, and `cycle` is taken from `dateEdit` when it holds text. For Reservation, it should confirm that the contract preview is opened with the business id, cycle, plugin id and seek bar progress as the rate. For `getInputPrice`, it should cover an empty field, which returns the standard price in cents, and a typed whole number, which returns that amount times 100.